After the media feed view is torn down and rebuilt, the recommended list comes back empty and is never fetched again. Separately, clearing the search box leaves the old keyword in place. The feed should reload its data after the view is recreated, and an emptied search box should fully drop the previous search.

In view teardown, the adapter's clearData empties the same list object that mediaInfos points to. The existing comment says loadMedia will not fetch again, because mediaInfos stays non-null, only empty. Judging by that comment, loadMedia probably only fetches when mediaInfos is null, so a recreated view gets an empty list and never refetches. I'll null mediaInfos after clearData and reword the comment to match. I keep clearData rather than dropping it, because it empties the adapter's own reference too. I could instead make loadMedia check for an empty list, but that would refetch whenever the server really returns no items.

On the emptied-box branch, the list and title are restored, but searchKeyword keeps its old value. Other code that reads searchKeyword probably still treats the feed as filtered, so I'll null it there. Tests should cover two cases: after the view is recreated, loadMedia fetches again; after the box is cleared, no stale keyword is left.